In check mode on the video list, selecting all can add a row twice: with 3 rows and row 1 already checked, the list becomes [1, 0, 1, 2]. Also, when nothing is checked, rows keep a stale check icon from recycled views. Each row should show its real state, and select-all should list each row once.

Right now, when isShowCheckBox is on, getView sets the check_state_ibtn background only if checkPositionList is non-null and has at least one entry. When the list is empty, no background is set at all. A recycled row view then keeps whatever icon it had before, so a row can look checked when nothing is selected. The fix is to apply the icon on every bind whenever the list exists, letting isCheck(position) choose between circle_pic_one and the other icon. An empty list then simply means every row gets the unchecked look.

checkAll appends 0..size-1 without clearing first, so positions that were already checked show up twice. Clearing first would also work. I'd rather skip any index the list already contains, because that keeps the existing order, like [1, 0, 2], and doesn't disturb entries added earlier. This probably matters wherever the list's size or contents are used as the selection count or as delete targets; those callers still need a look.

Tests should pin down two things. First, checkAll after a partial check leaves no duplicates. Second, with an empty list, a bound row shows the unchecked icon.